The WebView intercept client no longer matches the web view screen. It reaches the redirect prefix through a lazily held state object on the fragment instead of the fragment's navigation arguments. It also depends on a set of helper classes with unclear names for prefix matching, building the result bundle, posting the fragment result, popping the back stack and null checks. The behaviour must stay the same. When a page load's URL starts with the configured redirect prefix, the screen reports that prefix as a fragment result under "KEY_REDIRECT_INTERCEPTED", closes itself, and the load is intercepted.

Right now `shouldOverrideUrlLoading` gets the redirect prefix by casting `fragment.webViewState` to a `Lazy`, calling `getValue()` and reading `redirectUrl` from the resulting `WebViewState`. The fragment now declares `args: WebViewState by navArgs()` and makes it non-private, so I can read it from Java with `fragment.getArgs().redirectUrl`. The `WebViewState` data class exposes `redirectUrl` as a nullable `@JvmField` filled from the "toParse" bundle key. That means the existing `redirectUrl != null` guard still does its job. The other dependencies have unclear names: `i_2.D`, `DimensionUtils.isTrue`, `z_2.i`, `z_2.b(...).q()`, `e_2.b`, `oh.Pair` and `Intrinsics.l`. Their roles can only be inferred from how they are called, so I want to replace them with the standard AndroidX and Kotlin APIs they appear to stand for.

The mapping follows the call shapes. `i_2.D(uri2, redirectUrl, false, 2)` reads like a prefix test with a false flag, probably ignore-case off, so Java's case-sensitive `String.startsWith` should match it. The truthiness check on a possibly null `Boolean` becomes `Boolean.TRUE.equals(...)`, which treats a null request or null URL as "not intercepted". The result is built with `BundleKt.bundleOf` over a `kotlin.Pair` and posted with `FragmentKt.setFragmentResult`. Both the request key and the bundle key stay "KEY_REDIRECT_INTERCEPTED", and the value is still the configured prefix, not the full URL. Closing the screen becomes `NavHostFragment.findNavController(fragment).popBackStack()`. In the SSL error path, `Intrinsics.l(cont)` becomes `Intrinsics.checkNotNull(cont)` before the `AlertDialog` is built. I am keeping the Java file rather than rewriting it in Kotlin to keep the change small.

A test should cover four cases. A request whose URL starts with the prefix should post exactly one fragment result, with the prefix under that key, pop the back stack and return true. A non-matching URL, or a prefix that differs only in letter case, should return false with no result and no navigation. A null request or null URL should also return false. When no "toParse" argument is given, the code should fall through to the path taken when there is no redirect prefix.